The slider-row helper in the options dialog is hard to read. Its two boolean parameters are called `bl` and `bl2`, and its inner panel is `gBLPanel2`. Nothing in these names says what the flags control or what the panel holds, so anyone changing a slider option has to trace each value through the body to work out its meaning. The wanted outcome is for the parameters and the local panel to have names that state their purpose, with no change to how the dialog looks or behaves. The same naming cleanup is being made in other classes.

Today `addSliderRow` builds a nested `GBLPanel` for one setting. The panel holds the setting's label, the slider editor from `buttons[i]` and a `JLabel` showing the default value. That label is wired to the slider through a `SliderLabelUpdater`. The helper then adds the nested panel and `buttons[i]` to the caller's panel and finishes the nested one. The first boolean, `bl`, is passed straight into `SliderLabelUpdater`. The second, `bl2`, decides whether `buttons[i]` gets `GBLPanel.LAST_IN_ROW`. Neither name says any of this. The inner panel is called `gBLPanel2`, which is easy to confuse with the caller's `gBLPanel` when reading the `add` calls.

I'm renaming `bl2` to `lastInRow`, because its only use is choosing `LAST_IN_ROW` for the button's constraints. `gBLPanel2` becomes `sliderPanel`, since it is the panel that wraps the slider. For `bl` I'm choosing `tenths`. I believe `SliderLabelUpdater` uses that flag to format the value as tenths, but I still need to check its constructor and body so the name matches what the flag really does. A misleading name would be worse than `bl`.

I'm leaving `jLabel` and the outer `gBLPanel` parameter alone to keep the change small. The outer name is also used in sibling builder methods. I'm also only renaming, not turning the booleans into an enum or splitting the method. Those would change the signature for every caller, and the goal is clarity with identical behaviour. A parameter rename in Java does not affect callers. Parameter and local names are not part of the method signature, so no call sites need edits. The order of the `add` calls and the `finish()` call stays exactly as it is, and the layout flags are untouched.

No new behaviour needs testing. The useful check is that the code compiles and the options dialog renders the same as before. Each slider row should keep its label, slider and value label. Rows marked last in row should still wrap. The value label should still update in the same format when a slider moves, including any slider that relies on the tenths flag.